These push helper methods read the application context from PushConfig.appContext. Other parts of the push code are moving to a single shared context on PushConfig. Until this file follows, the helpers use a different context field from their neighbours, and the network, screen, launch-intent and debuggable checks could run against a stale or null context. There is also a bug in the action-list check: it tests for an already-seen action id before reading the current action's id, so a repeated id in the action array is probably never caught. Both need fixing.

Today the utility methods hasLaunchIntent, isWifiConnected, updateNetworkState, updateScreenState and isNetworkConnected call getPackageManager or getSystemService on PushConfig.appContext, and the SDK 28 debuggable guard passes PushConfig.appContext to isDebuggable. Nearby classes are switching to PushConfig.context: the log handler's debuggable check, the thread pool rejection handlers and the crypto key storage. If this file keeps reading appContext, it depends on a second field being filled in at the same moment as the first. That is fragile, and it may stop compiling if appContext is dropped. I still need to check whether anything else sets or reads appContext before I decide its fate.

The fix here is to point every one of these lookups at PushConfig.context. I am not adding a fallback that tries one field and then the other. That would keep two sources of truth alive, and the goal is one. I am also not passing a Context in as a parameter. These are static helpers that callers use with no arguments, and changing their signatures would spread the edit far wider than needed. Behaviour stays the same as long as PushConfig.context is set before any of these run. isWifiConnected and updateNetworkState do not guard against a null connectivity manager, updateNetworkState does not guard against null network info, and this rename does not change that.

The second issue is in the loop that builds ActionNode objects from the actions JSON array. When an action has idKey, the code currently calls nodes.containsKey(node.actionId) on a freshly constructed node, before node.actionId is assigned from action.getString(idKey). The lookup therefore uses whatever the field starts as, most likely null, rather than the real id. Nodes are probably keyed by real ids later, so the early return true probably never fires for a genuinely repeated id. The fix is to assign actionId from the JSON first and check the map after. The rest of the loop, including reading typeKey and collecting nextIds, already expects actionId to be set, so moving the assignment earlier should not change any later step.

One edge case is an action that lacks idKey: it skips that branch entirely, both before and after the fix. Another is an id that is an empty string. That now takes part in the duplicate check like any other value, which seems correct. I should also confirm what the caller does when the method returns true, so that catching duplicates for real does not break an array that some caller relies on being accepted.

For tests, I want three cases for the action check. An array with two actions sharing the same id must return true. An array of distinct ids with valid links must not return true. A single action must not trip the check against itself. For the context change, a test with only PushConfig.context set should show that isNetworkConnected, updateScreenState and hasLaunchIntent work without throwing.